Across the composables, every read of a composition local through `composer.consume` has to be cast by hand, for example to `Context` for the local context or to `HapticFeedback` for the platform controller. These casts clutter already dense composable bodies. Because the compiler does not tie the cast to the local being read, a mismatched cast only fails at runtime. Reading a local should return the local's own type, so call sites can assign the result directly without a cast. Composition behaviour should stay exactly the same.

Today each composable that needs the Android context or the haptic controller calls `composer.consume(...)` and casts the result straight away. In this file that happens in several places. Two read `AndroidCompositionLocals_androidKt.getLocalContext()` into a `Context`, and three read `PlatformLocals.CONTROLLER` into a `HapticFeedback`. The same pattern repeats in many other screens. The cast exists because `consume` probably hands back an untyped value, so the caller has to say what it expects. Nothing checks that the expectation matches the local.

The fix I want is for `consume` to carry the composition local's type parameter through to its return value. The `Context` and `HapticFeedback` casts then become redundant, and I drop them at the call sites. I could instead add small per-local helpers, one for the context and one for haptics. That would spread extra entry points around, though, and would not help any other local. A typed `consume` fixes every call site at once and lets the compiler check the assignment.

I still need to check how `getLocalContext()` and `PlatformLocals.CONTROLLER` are declared. If either is a raw or `Object`-typed local, the cast-free assignment will not compile, and its declaration needs a proper type argument. Some other reads keep their casts, such as `ManageSession` from `CacheHolders.detailCache`. Those are harmless under a generic signature, so I can leave them unless they turn out to need the same treatment. Removing a cast does not touch group keys, the `startReplaceGroup`/`endReplaceGroup` pairs, or the order of remembered slots, so recomposition and slot matching stay the same. The other screens that cast the local context get the same edit.

A test mostly needs to pin down that the project compiles with the casts gone. It should also check that a composable reading the local context still receives the host `Context`. And it should check that the haptic controller obtained in the confirm and trigger paths is the one the platform local provides.